The fields of the video data model are named for things they do not hold. The callback endpoint sits in a field called a parent title name, the show title in a "subtitle", and the playback permalink in a "share URL". The series identifier is wanted, but the analytics id gets filled in instead. Consumers need field names that say what each value is, and the real series id taken from the metadata.

Right now `VideoDataMapper.fromDto` fills `VideoData` under names that hide where each value comes from. `callback.endpoint` goes into `parentTitleName`. `textFields.showTitle` goes into `subtitle` and `images.url` into `thumbnail`. `tvContentRating` becomes `tvContentRating`, `playbackPermalink` becomes `shareUrl`, and `metadata.analyticsId` becomes `analyticsId`. I am renaming the model's parameters so that each name matches its value: `nId`, `showTitle`, `image`, `rating`, `videoRequestUrl`, `skipIntroModel`, `assetCastingPoster` and `playbackPermalink`. I could keep the old names and document them, but callers would still misread them, so renaming is the better fix. One change goes beyond naming. The new `seriesID` reads `metadata.seriesNid` and no longer reads `analyticsId`, so this field carries a different value, not just a new name.

The `VideoData` class and every place that reads these fields probably need the same renames, and that still needs a look. The Java caller in `OfflineVideoPlayerDataMapper` now builds the mapper with a single null argument for the casting posters, so nothing maps casting images there. Null handling stays the same, because each value still comes through safe calls and `seriesID` goes through `?.toString()`. A test should check that each DTO field lands in its renamed field. It should also check that `seriesID` comes from `seriesNid` and not from `analyticsId`, and that missing properties give nulls.